The plot details row in the mandatory form misbehaves in several ways. It can crash when a unit spinner reports a selection without a view. Picking square metres on the roof area spinner changes the plot area unit instead of the roof unit. On devices that use a comma as the decimal separator, converted plot areas come out unparseable. Plot area stays mandatory on later forms that do not require it. When rows are recycled, plot area input listeners pile up. The row should bind cleanly every time, for any form and any locale.

The four spinner listeners (plot area, roof area, plinth area and plot width units) override `onItemSelected` with a non-null `View` parameter. The framework may pass null there, for example when a selection is delivered before the spinner has laid out a child. Kotlin checks non-null parameters on entry, so such a call throws instead of just updating units. I am making the parameter `View?` in all four overrides. None of the bodies use `p1`, so nothing else needs to change for that.

In `roofAreaUnitListener`, the metric branch assigns `plotAreaUnit = "sq.m"`, which looks copy-pasted from the plot area listener. The feet branch correctly sets `roofAreaUnit`. So choosing square metres for the roof leaves the roof unit stale and silently overwrites the plot unit. The fix is to assign `roofAreaUnit` there. The other listeners' branches look consistent, but I'll recheck them while I'm in there.

During binding, a square-metre plot area is converted to square feet with `String.format("%.2f", ...)`. That uses the default locale, so on a device set to a comma-decimal language the result is something like "1076,39". That value is probably parsed again later as a double or compared as text, which breaks. `Locale` is already imported, so I will pass `Locale.ENGLISH` to get a stable dot separator. I am not adding a locale-aware parse in its place, because the stored value should stay machine-readable no matter what the device language is.

`plotAreaMandatory` sits next to `plotAreaRangeFlag`. Judging by its indentation and the comment, it is shared state rather than per-holder. Binding only ever sets it to true when `data.isPlotArea` and `data.isPlotAreaMandatory` hold, and nothing ever clears it. Once one form requires plot area, every later form inherits the requirement. The comment already says the roof and plinth flags are reset for each form. I will reset the plot area flag to false just before the check in the same way, and update the comment to include it. I still need to look at where this flag is read during validation, to confirm the reset lands before any read.

The view holder is reused by the RecyclerView, but each bind with a plot area calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Old watchers stay attached, so after a few rebinds one keystroke runs the range check and data updates several times, some of them with captured state from earlier bindings. I will keep the current watcher in a private `plotAreaWatcher` field and remove it early in binding, after `Dimensions.getInit`. I will capture the new one with `.also` when it is registered. Clearing the field afterwards is not needed: if a later bind has `isPlotArea` false, the removal runs again on a watcher that is already detached, which is harmless.

Tests should check each of these. Binding the same holder twice and typing once should trigger the watcher logic exactly once. Calling each listener's `onItemSelected` with a null view should not throw. Selecting position 1 on the roof spinner should set `roofAreaUnit` to "sq.m" and leave `plotAreaUnit` alone. Under a German default locale, a plot area of 100 in "Sq.m" should bind to "1076.39". Binding a mandatory plot area form and then a non-mandatory one should leave `plotAreaMandatory` false.